The search fragment's page-selection hook names its flag "selected", but the highlight refresh and pending jump only make sense once the page's WebView has loaded. The name and comment mislead anyone wiring callers. The signature and documentation should state the real precondition.

Right now notifyPageSelected in the search fragment takes a boolean called selected. When it is true, it marks the search terms if searchTerm is set and clears them otherwise. If the WebView is also the current page's and the card URL matches currentSearchResource with a currentSearchPosition set, it runs the pending jump. The combined controls fragment forwards the same flag, calling it isSelectedPage. Marking or clearing only works on a loaded document, so "selected" hides what callers must guarantee. That probably invites passing true before load.

I am renaming the flag to webViewLoaded in both methods and rewording the javadoc to say that selected pages with a loaded WebView get highlights reapplied or cleared. The branching stays as it is, so behavior does not change. The call sites still need a look to confirm they pass load state. A test should check that false leaves highlights untouched and skips the jump.